In SharePage, the value collected from `dao.countRecordNum()` is stored under a name that reads like "today's steps", yet it holds the total record count. The name misleads anyone reading or changing the share card. It should describe what the value really is, with no change in behaviour.

SharePage collects three DAO flows with `collectAsState`: the earliest create time, the record count from `countRecordNum()`, and the number of distinct days. The record count lands in a variable called `todaySteps`, and it is later rendered in a `Text` on the share card. The comment beside that `Text` already says it is the record count and shows 0 until the flow first emits. So the variable name contradicts both its source and that comment. A reader could easily take it for a step total and pair it with the wrong label, or feed it into step arithmetic.

The fix is simply to rename it to `recordCount` and update its one use in the `Text`. The initial value stays 0, and the rendering is still `toString()` with the same modifier, font size and colour, so nothing visible changes. Checking the name against `countRecordNum` rather than changing the query is the right move, because the comments describe the record-count behaviour as intended. No test is needed beyond confirming that the code compiles and the card still shows the count.